Reading a feature's elements returns a live view of its internal list, and reading it also re-sorts that list. When the feature gains elements while a caller is still going through that list, the caller breaks or sees a shifting list. Readers should get a stable, sequence-ordered snapshot.

Today getFeatureElements sorts featureElements in place by sequence and wraps that same list in Collections.unmodifiableList. The wrapper blocks writes through the view, but it still reflects every later addFeatureElement. A caller iterating it while the feature is edited probably hits a ConcurrentModificationException, or else sees elements appear mid-loop. The manipulator's new crossing pass walks line elements and splits links, and splitting probably adds feature elements. So this read-while-edit pattern is about to become common.

I copy featureElements into a new ArrayList, sort the copy, and return it unmodifiable. That keeps the sequence order and also stops a read from reordering internal state. Synchronising or locking would be heavier than a plain snapshot. The cost is one copy per call. I still need to check callers that relied on the returned list tracking later additions. A test should add an element while iterating the returned list, expect no exception, and check that the snapshot is unchanged and in sequence order.